Several Profile screens misbehave. The QR caption under the profile code should show only the masked number, as the Mobile No line does. Bank details opened with no linked account keep the list hidden after an account is linked and the screen is paused and resumed. Unlinking an account does not send the user's id or the wallet's address to the server. A transaction-details answer that succeeds but has no record should show the "failed transaction details" alert, both in Transaction history and on the dashboard. These paths need fixing and test coverage.

ProfileFragment2 builds the QR description by passing the raw `mobileNo` as the label to `ScreenManager.formatLabel` and the formatted `description_qr` string, with the masked number, as the value. The Mobile No line passes a fixed caption and the masked number. So the QR caption probably begins with the unmasked number. The profile header test already checks that `tv_mobile_no` ends with "******3210". I want the caption to equal `getString(R.string.description_qr, "******3210")` exactly. That means an empty label, so no prefix is added. An exact equality check fits best: it catches any stray prefix, not just the full number.

In LinkedBanksFragment, `updateUi` hides `rvBanks` and `btnDeleteBank` when `accounts` is empty. The non-empty branch only hides `tvNoBanks`. The recycler's visibility comes back only if something else resets it. On a fragment that first rendered empty, the list stays gone even after accounts arrive. The fix is to make `rvBanks` visible in the non-empty branch, beside hiding `tvNoBanks`. I leave `btnDeleteBank` alone, because nothing in these tests says when it should show. I could also refresh the whole layout from scratch, but a one-line symmetric fix in the branch that already owns this logic is smaller. I also update the comment above it so it no longer says a non-empty list "only" hides the empty-state text.

To test this, I open Bank details with no account and wait for `tv_no_banks` to show. Then I link `RegisteredWallet.ACCOUNT` on the stub side. I drive the shown fragment back through resume by lowering its max lifecycle to STARTED and raising it to RESUMED with `commitNow`. I assume resume reloads the accounts and calls `updateUi`; that path still needs a look. After that, the empty text should be gone, `rv_banks` visible, and a row with the account text present via `rowWithText`.

The unlink task in LinkedBanksFragment sets the payee's name and code to literal placeholder strings, "mRegistrationResponse.getUserid()" and "mRegistrationResponse.getWalletAddress()". The server therefore never learns who unlinked the account. The name should be the stored `USER_ID` from SecureStorage, read with the host context, and the code should be the fragment's `walletAddress`. In the jobs test I store a `USER_ID` before opening the screen. After the unlink, I check the stub server's state for the first account line carrying `unlinkedBy=` that id and the wallet name.

For transaction details, TransactionHistoryFragment's `TransactionDetailsTask` and DashboardFragment's `TransactionDetailTask` both handle a `TransactionBundle` in `onPostExecute`. A bundle that is active but carries no record is probably not handled as a failure today; it may fail when the missing record is read. Both should show the `alert_failed_transaction_details` popup instead. I still need to check how each task reads the record and guard both the same way. The test builds such a bundle and calls `onPostExecute` directly on each screen's task, because the stub server probably has no easy way to return that answer. It waits for the loader to clear, confirms the popup on the history screen, opens the dashboard, and checks for the same popup there.

The SendFlowTest check on the dispute contact email and the jobs-test comment update go along with these fixes. The new test imports it needs are `rowWithText`, `RegisteredWallet`, `Fragment`, `Lifecycle` and `TransactionBundle`.